The 415 help program scatters the model code "415", the fiscal year "2024" and the version "6.10.1" as literals across many classes, including the printer that stamps justificantes. Each yearly update means hunting down every copy by hand, and a missed one leaves mismatched year or version data. We want a single place to define these values.

In the printer, when opcionImpresion is not 1, both the main declaration and each sub-declaración get a justificante generated with Integer.valueOf("2024") and a version set to "6.10.1". The same literals appear in ObjectUtils, the PA and MI module implementations, MIModelo415Operativa and the PAModelo415 main class. A comment there already warns that they "must change together", which shows this is fragile. I route everything through Configuracion.EJERCICIO, Configuracion.VERSION and Configuracion.MODELO rather than reading the values from the declaracion object. Printing currently writes fixed values, and ObjectUtils says the VER field is not taken from declaracion.getVersion(). Keeping constants preserves that behaviour exactly.

The printer still parses the year with Integer.valueOf, so EJERCICIO stays a String. The import range check in ModuloPA415Impl, which uses the 2014 lower bound, needs a named constant of its own. Behaviour must not change at all. A test should check that printed justificantes receive year 2024 and that the version is 6.10.1, and that option 1 leaves those fields untouched.